In CalendarMonthAdapter, getDayStatus works out a numeric status for each calendar day. It tracks that status in two locals named only j and k. One holds the schedule category derived from the care, test and out counts. The other holds the final status code after the memo check. With names that carry no meaning, the branching is hard to follow and easy to get wrong when someone edits it. Please rename these locals so their purpose is clear. The method must keep returning exactly the same values for every day, and the debug logging must keep working.

getDayStatus starts two ints at 0. The first, j, is set from care_cnt, test_cnt and out_cnt. It becomes -1 when all three are zero, 1 for care only, 2 for test only, 3 for out only and 4 when the categories mix. Because the if blocks run in sequence, a later block overwrites an earlier one. The second int, k, is derived from j after the memo query runs. Each schedule value maps to a pair: -1 gives 5 or 0, 1 gives 6 or 1, 2 gives 7 or 2, 3 gives 8 or 3, and 4 gives 9 or 4. The first of each pair applies when the cursor yields a row. k is what the method returns. None of this is wrong, but single-letter names hide which number means "schedule category" and which means "final display status". The file lines don't show where the return value is used; it probably selects a day's icon or background, and that is worth checking before the rename.

I will rename j to scheduleCode and k to statusCode. These names say what each holds without my inventing constants or an enum. I could replace the magic numbers with named constants, and that would help too. But it would touch callers that read the returned int, and it is a larger change. Other files in the same effort get the same lighter treatment: MemoItem and TreatmentItem are only having their constructor parameters renamed, with no change in behaviour. So I'll keep this one a pure rename as well.

The edge cases come from the existing logic, and I must keep them exactly as they are. scheduleCode starts at 0 and is reset to 0 in the care-is-zero branch. So if the memo block runs while scheduleCode is still 0, none of the branches matches and statusCode stays 0. That is the current outcome, and I'm not altering it. The sequence of overwrites across the three if blocks must also stay as it is. Otherwise, when all three counts are positive, the value could change: it is 4 today.

The two debug messages still carry the "j  :" and "k : " prefixes. I'll leave that text alone so log filters keep matching. Only the variable passed into each message changes. Nothing outside this method refers to these locals, so no other part of this file needs touching.

A test should pin down the mapping from counts and memo presence to the return value. That means one case per combination: each category alone, each mix, nothing at all, and each of these with and without a memo. Run before and after, it shows the rename is behaviour-neutral. It also guards the scheduleCode-stays-0 path, which is easy to disturb by accident.